The work order dispatcher constructs the appointment screen's presenter with the full set of dependencies that the graph and the activity component provide. These are the screen key, navigator, device info, the load-appointment use case, the task repository, sync scheduler, scope, reporter, router, trackers and feature flags. AppointmentPresenter only accepts a screen, a navigator and a GetAppointmentUseCase, so that call doesn't build. The dispatcher needs to be able to create the presenter as it calls it today.

Right now AppointmentPresenter has a single primary constructor taking the screen key, a Navigator and a GetAppointmentUseCase, and the Factory hands it a creator lambda. The dispatcher's kind 0 branch passes twelve arguments instead, covering device, repositories, sync, scope, trackers, router and flags. Changing the caller would mean reworking the graph's wiring. Widening the primary constructor would push every dependency into the presenter even though it only reads the appointment. I'd rather add a secondary constructor with the caller's shape that delegates to the primary one, building GetAppointmentUseCase from the TaskRepository. That matches what LoadAppointmentUseCase itself does, so both paths follow the appointment from the same repository.

The remaining parameters go unused. I'll say so in the KDoc so nobody expects tracking or flag behaviour from this screen. The supporting pieces the call relies on also need to exist so the dispatcher resolves: DeviceInfo, LoadAppointmentUseCase, AppointmentTracker, and the graph and activity-component accessors such as errorReporter and featureConfig. A test should build the presenter through the new constructor with a fake TaskRepository and check that the emitted state follows that repository's appointment.